A pushed message ID doesn't reach the board the user has open. It is only routed for focus positions 1 and 2, and the two board pages sit at positions 0 and 1. The first board never gets its pushes, and the page at position 2 wrongly receives one. Pushed messages should land on whichever board page is open, and pushes arriving while any other page is focused should be ignored.

Right now `addMessage` checks `tb.getFocusItemPositon()` against 1 and 2. In each case it casts `llcontent.getChildAt(0)` to `PageBoard` and forwards the ID. The tab positions are zero-based, so the board pages are 0 and 1. That means a push on the first board is silently dropped, and a push while position 2 is focused casts a non-board view to `PageBoard`, which probably throws. Both branches cast the same single child, so the fix is just to compare against 0 and 1. The cast stays as it is, and I'll update the doc comment to match.

The new push receiver calls `MainActivity.getMainActivity()` and `addMessage`. Tests should check that a push appears on the open board once its message exists. They should also check that a push after switching to the search tab leaves the list empty and doesn't crash, and that a push after the activity is destroyed does nothing.